In the feedback success handler, the submission timestamp is stored in a local variable that is used exactly once, right before it is saved as "feedbacktime". This matches a pattern being tidied elsewhere. Inline it so the code reads more directly, with identical behaviour.

When a feedback submission succeeds, the callback in FeedbackActivity reports event "A40" and shows the thank-you toast. It then reads System.currentTimeMillis() into nowTime and passes nowTime to AppPreferences.putLong under the key "feedbacktime". Finally it posts a delayed Runnable that closes the page. The local variable adds nothing: it is read once, on the next statement, and nothing else in that block uses it. I'll pass System.currentTimeMillis() straight into putLong. I'll keep both comments, the Chinese one about recording the feedback time and the note that the time is saved only on success, because they still describe what happens.

The value saved is still the clock reading at that point in the success path. Failure paths don't write the key, so nothing changes there. Whatever later reads "feedbacktime" sees the same value as before. This is the same tidy-up as in WeatherDetailFragment, where temp, dayClass and weatherIconNum are folded into their setter calls. There is nothing new for a test to pin down beyond checking that "feedbacktime" is written on success.